In the audio player activity, the private helper that returns the SharedPreferences file holding the shuffle and repeat modes is called getPreferences3. The name says nothing about its purpose. It also sits awkwardly next to the framework's getPreferences, which this activity uses for a different file (scroll position and player state). Readers can easily confuse the two or wonder what the "3" means. I'd like the helper to have a clear, simple name, and every caller and comment that refers to it updated. Behaviour must stay exactly as it is.

The activity has a private method, getPreferences3, under the "SharedPreferences helpers" section. Its comment says it returns a named preferences file for the shuffle and repeat modes, while scroll position and player state go to getPreferences, the activity's own file. Four places call it. Two are the save paths that write the shuffle state and the repeat state through an editor after updating the indicators. The other two are getRepeatMode and getShuffleMode, which read "REPEAT_MODE" and "PLAYLIST_MODE" with the OFF and SEQUENTIAL defaults and turn the result into an enum with valueOf.

The trouble is only the name. The trailing "3" carries no meaning, and the name sits one character away from the inherited getPreferences, which points at a different file. Mixing them up would silently split where shuffle and repeat are stored. I'll rename it to getPrefs. That is short, and the accompanying comment already explains how it differs from getPreferences. I'm not merging the two stores into getPreferences. That would change which file existing users' modes live in, and their saved shuffle and repeat settings would appear lost.

Every reference has to change together: the declaration, the two save sites, the two read sites, and the comment in getRepeatMode that names the helper when it explains that the fallbacks run only if the preferences object is null. The method is private, so nothing outside this class can call it. A search for the old name across the project is still cheap and worth doing. The method body, the file name it opens, the key strings, the defaults and the valueOf parsing all stay untouched.

Since this is a pure rename, the useful check is that shuffle and repeat still round-trip. Set a mode, recreate the activity, and confirm getRepeatMode and getShuffleMode return what was saved from the same named file. A fresh install should still fall back to OFF and SEQUENTIAL.